The launch test confirms the splash screen's radio indicator and that the update service starts. It does not check that the rotating logo on the splash screen is animating. A regression that stops the logo spinning would go unnoticed, so the test should cover that too.

In StartTest, the start test launches the launcher intent and takes the splash activity. It then asserts that the RadioButton imageView2 is checked and that the next started service is UpdateService. Nothing checks the logo view imageViewRotateLogo, so the test stays green even if its animation is never started. I want one assertion that the view returned by findViewById for that id has a non-null getAnimation() right after startup. That needs assertNotNull imported next to the existing static asserts.

Checking only for non-null is deliberate. Robolectric probably doesn't advance or render animations in a way that makes their exact parameters worth comparing, and the presence of an animation is the behaviour I care about. UpdateServiceTest already uses the opposite check, asserting that the refresh icon's getAnimation() is null once the update finishes. This matches that style. The assertion goes before the service checks so it captures the splash state at launch.